The binding code uses two different diff callbacks for the same job: BindingListAdapter.DiffCallback in some places and BaseBindingAdapter.DiffCallback in others. Consolidate onto a single shared model diff callback so that every list-backed RecyclerView binding computes its updates the same way.

In InfoFeedbackBinding the list update casts the RecyclerView's adapter to FeedbackListAdapter. It builds a DiffUtil result using BindingListAdapter.DiffCallback over adapter.items and the new listOfMessages. Then it stores a copy of the list with toList and dispatches the result. The order matters. The diff has to be taken before adapter.items is replaced, or the new list gets compared with itself and nothing is dispatched. I keep that order as it is. I only swap the callback to BaseBindingAdapter.ModelDiffCallback and change the import to match. That callback is now the one diff callback the bindings share.

I don't keep a second callback type here, because the aim is one implementation. MessageListBinding, ScanResultBinding, ReleaseNoteItemBinding, ScanOptionsBinding and CopyViewBinding need the same switch. The old TextViewBindings and ImageViewBindingAdapter static calls are moving to extension functions in those files as well. One call remains, ImageViewBindingAdapter.setStatusBackground in ScanOptionsBinding, while its import is going away, so that call still needs a look. A test should check that feedback insertions and removals dispatch the expected notifications. It should also check that a null list leaves the items unchanged.